Each call to ProximityAlert registers another broadcast receiver for the proximity action and never releases the earlier one. StopLocation also leaves the receiver registered. Receivers pile up and outlive the component's location session. There should be at most one receiver at a time, and stopping location should release it.

Right now ProximityAlert adds the alert, then creates a new ProximityReceiver, stores it in proxReceiver, and registers it on context with an IntentFilter for "com.LorriRio". An earlier receiver is simply overwritten in the field and stays registered, so a second call leaves two live receivers. StopLocation removes location updates and clears locationManager; it never touches proxReceiver. I'll unregister the existing receiver before registering the new one. In StopLocation I'll unregister it and null the field, in its own null check outside the locationManager block, so calling it twice or before any alert still works. The doc comments on both methods need to say this too.

The test should start location, call ProximityAlert twice with different coordinates, and assert that exactly one registered receiver has the "com.LorriRio" action. After StopLocation it should assert there are none. Robolectric's shadow application can list the registered receivers.